A pickup order a user sets aside to go and pick a subscription is not kept anywhere the app can find again. Its "draft" lives only in the order screen's memory. The home screen's cart button does nothing, and reopening the order screen never offers the draft back. The wanted outcome: leaving an order for the subscriptions keeps it as the user's draft on the backend. The home then shows the cart, and the cart opens the order screen, which offers the draft to take up. The home's waiting-for-payment entry should appear only when a shipment actually waits for payment, and should open that list.

Today `OrderViewModel.saveDraftOrder` copies `orderTemporaries` into a private `savedDraft` list and nothing more. `cancelLive` calls it and immediately posts `Resource.Success(true)` to `progressLive`, so the screen closes with nothing sent to the backend. Any draft the home could learn about has to come from the backend, so the in-memory list is a dead end. On the home side, `HomeNewFragment` sets no listener on `btnCart` and none on `btnViewPickupOrder`. It also observes `showAaproButton` twice with the same body, which is a leftover duplicate rather than a feature.

For saving, I'll follow what `OrderDetailViewModel.saveDraft` already does: call `orderRepository.submitTemporaryOrders` with the orders and the product type. On success, I'll copy the returned `draftCode` into every order, so the next save updates the same draft instead of creating another. I'm making `saveDraftOrder` return the launched job so `cancelLive` can join it and close the screen only once the draft is stored. Keeping the old synchronous shape would report "kept" before the request had finished, or had failed. The `savedDraft` field goes away.

On the home, the cart's visibility should follow `draftOrderDefault` and show only when its `draftOrderList` is non-empty. A click with no draft value yet does nothing. Otherwise it starts `CreateNewOrderActivity` as a pickup opened from home, with `canUseDraft`, the draft's product type and its order list as extras. That reuses the extras the order screen probably already reads, rather than adding a separate entry point. `controllerServiceLockerMenu` should follow `hasUnfinishedOrder`, and `btnViewPickupOrder` should open `WaitingForPaymentActivity`. The duplicated pro-card observer is replaced by these two observers.

`OrderDetailsFragment` must offer the draft when opened with orders: if `orderTemporaryValues` is non-empty, call `showUseDraftSheet` once. The "once" matters. The fragment's view is recreated on configuration changes and on back navigation, and re-offering each time would nag. So the flag, `isDraftOffered`, lives in the view model, which outlives the view, rather than in the fragment. I set the flag before showing the sheet, so a sheet that is dismissed and the view rebuilt doesn't come back.

Edge cases: a failed save leaves the orders without a draft code and no draft on the backend, yet `cancelLive` still posts success and closes the screen. The cart must stay hidden for an empty draft list even when a draft object exists. A user with a draft but nothing waiting for payment should see the cart but not the waiting-for-payment entry. That is the combination the new test checks. In `HomeTest`, the duplicated pro-card wait becomes a check that a user with an order awaiting payment sees the entry, and that tapping it starts `WaitingForPaymentActivity`.

The new test in `CreateOrderTest` runs the whole path for a freshly registered, logged-in user:
- Build a pickup order, tap `cvSubscription`, and assert that `SubscriptionContainerActivity` starts.
- Poll `order/getOrderDraft` with the user's token until it contains the shipper name.
- Start `MainActivity` and wait for `navigationStatementLayout` to be visible, with `controllerServiceLockerMenu` gone.
- Click the cart and build the started `CreateNewOrderActivity`.
- Find the `showUseDraftBsd` sheet, tap "Use Draft", and assert that the taken-up order has a non-empty draft code and the original shipper name.